In the add-customer screen, choosing a contact leaks the phone-number cursor on newer Android versions, because it is only closed below API 14. Separately, when the edit-status check says to leave, the screen finishes but then goes on to build and send the save request anyway. Both should be fixed.

Right now, after reading a number from `phones` into `etTel`, the cursor is closed only when `Build.VERSION.SDK_INT < 14`, and that close sits inside the block that reads the number. From API 14 on, nothing closes it, so each contact pick leaks a cursor. The nearby comment about closing by hand below API 14 is about the managedQuery cursor, not `phones`. I probably mixed the two up, since `phones` is presumably a plain query result. I'll drop the version check, move the close out to the enclosing block, and guard it with a null check so it runs whether or not a number was found.

In the submit handler, when `judgeEditStatus()` is true, it clears `isjudgeStatus` and calls `finish()`, but execution falls through into building `AjaxParams` and sending the request. `finish()` doesn't stop the method, so I'll return right after it. A test should check two things: that the cursor is closed on API 14+ and also when no number is present, and that no request is sent once the screen finishes.